The MaybeFlatMapCompletable constructor takes its mapper as a functional.OneArgFunction. Its own error message, though, names the signature as taking io.reactivex.functions.Function. Callers holding a standard RxJava Function cannot pass it in. The declared parameter type should match the RxJava signature the message describes.

Right now the MaybeFlatMapCompletable constructor accepts a MaybeSource and a functional.OneArgFunction mapper. It logs a "[R8]" shaking error and throws a RuntimeException without using either argument. The message text says the missing method is void <init>(io.reactivex.MaybeSource,io.reactivex.functions.Function), so the Java signature and the reported one disagree. Code that builds this operator with an RxJava Function probably fails to compile. I'll change the import and the parameter type to io.reactivex.functions.Function and leave the body and message text alone. Adding a conversion between the two functional types would only hide the mismatch.

The other completable operators share this mapper type, so they need the same switch to stay consistent. That covers SingleFlatMapCompletable, FlowableSwitchMapCompletable, the maybe and single observers, and the observable and flowable variants. CompletableUsing also moves its disposer to Consumer. A test should pass an io.reactivex.functions.Function and check that construction still throws a RuntimeException with the unchanged message.